The report query model still parses and rebuilds WHERE and search conditions with the older toolkit.db.sql condition classes (CritNode, SQLSearchConditionParser, ColumnReference, MappingName, ValueExpressionPrimary). The rest of the query work, including the catalog's saved query form, is moving to the data engine's SQL toolkit. The query model should use that toolkit too, so conditions, column references and mapping names are read and rebuilt the same way everywhere, and a saved query reloads with the same conditions. The comments in the reload path should also describe what the code actually does.

RptPsqlQuery imports its condition-handling types from toolkit.db.sql. It takes CritNode and SQLSearchConditionParser for parsing search conditions, and ColumnReference, MappingName and ValueExpressionPrimary for the pieces of a predicate. SqlTools comes from the same package. The catalog is getting its own stored form of a query: JetRptPsqlQuery, with per-table, per-column and computed-column classes that keep mapping names and conditions. So the conditions this class builds should probably come from the data engine's jet.dataengine8.core.queryengine.sqltoolkit package, where the engine handles them. Keeping two parallel condition models invites conditions that look the same but match differently, for example by mapping name against database name.

I plan to switch those five imports to the sqltoolkit package and leave the method bodies alone. I won't copy the types into this package or wrap them, because that would bring back the second model. This only works if the sqltoolkit classes have the same names, constructors and methods the code already calls, and I still need to check that. SqlTools stays in toolkit.db.sql. Wherever it takes or returns one of the switched types, the two must still agree, and that also needs a check. Other users of the old classes that pass objects into this class would need the same switch.

Two comments are wrong. After the reload loop, bStateOfJoinOnPrimaryKey runs once tables, columns, joins and groups are all final, not only tables and joins. In processCondition, the call after checkSimpleTableWhere is bNull, and it rebuilds the text of the remaining condition. The comment names validateCondition instead. A test should reload queries with column-to-column comparisons, parameters and mapping-name columns. It should check that joins are pulled into queryJoins and that the rebuilt WHERE text and the primary-key join state are unchanged.